Saving a photo to the gallery goes wrong because the insert into the media store puts the file's full path into the row's _ID column. _ID is the store's own numeric key, not a name. The image row should instead record the file's name, so inserts work and the photo appears under a proper name.

Both image insert paths, insertImageMediaStore and the older branch below it, build ContentValues and call contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each puts image.path into MediaStore.Images.Media._ID. The provider assigns _ID itself as the row key, so a path string there is wrong. The insert probably fails or gets ignored, and the row has no real name. The column that should carry the name is DISPLAY_NAME, and image.name is exactly what belongs there.

I could drop the put entirely or switch to a path column. But DISPLAY_NAME is the one the store actually honours on newer versions. DATE_TAKEN, MIME_TYPE and the IS_PENDING handling stay as they are. I need to fix both sites so the two paths match.

A test should insert a file and check two things: that the returned URI is non-null, and that querying it gives DISPLAY_NAME equal to the file's name. I'll also check that no other code writes _ID into these values.